When the word list screen is recreated, for example after a rotation, its tabs should still show their words, and the clear action should clear the tab that is on screen. Today this probably breaks after recreation, so users see wrong counts or a clear that does nothing. Both should behave as they do on a freshly opened screen.

The existing test only covers a freshly built WordListActivity. It saves a learning record, opens the second tab of the ViewPager, reads tvCount, taps tvClear and confirms, then checks that DayLearnRecRepo.getAllLearnedWordIds() is empty. My guess is that recreation breaks this. The fragment manager restores the old page fragments, while the activity probably keeps references to new fragment instances it builds in onCreate that are never attached. Those new pages never load their words, and the clear action reaches a page that is not on screen. I still need to check how the activity holds its pages. I would rather have the screen work with the page that is actually showing than stop state from being saved, because that would hide the problem.

The test should save the record again, build the activity with setup().recreate(), idle, and switch to item 1. It should then assert that the count text equals ed_word_count_fmt with 3, tap tvClear, confirm, and check that the repo has no learned word ids left.